The metafile rendering code no longer compiles against the current geometry and runtime APIs. RectangleF value copies and ArgumentException have moved or been renamed, so MetafileRenderer and its subclasses have to be brought back in line to keep WMF/EMF rendering building and working.

Today computeTransform in MetafileRenderer calls source.getRect() twice. It uses it to compare against target, returning an identity Matrix when they are equal. It uses it again to build the Matrix from destination points. It also imports ArgumentException from the old exceptions package. Those names no longer line up with the shared types. RectangleF now takes a value copy through copy(), and ArgumentException lives under runtime.system. I am switching to those rather than adding compatibility shims on RectangleF. Sibling handlers and WmfRenderer are already moving to copy(), and WmfRenderer moves to fromRectangle as well. One consistent idiom is better than two.

The behaviour should stay identical. The equality check still decides whether the identity transform is returned, and copy() only produces a detached value. Every caller of getRect/getBounds on RectangleF across the render packages probably needs the same update. A test should pin that equal source and target give an identity Matrix. Differing rectangles should map corners as before.